The test helper that starts the MIDlet reports the main menu as ready once the state is MENU and the game is shown. At that point the game loop may still ignore keys until the music has started, so early key presses in tests get lost. Startup should wait until the game actually accepts input.

Right now `start()` launches from the manifest and waits up to 20000 ms for `state() == MENU` and `shown() == game`. The game loop only begins taking keys once the music has started, so a test that presses a key straight after `start()` can lose it. The `Music` wrapper counts `plays` and `stops`, but `plays` goes up before `player.play()` is called. That makes it true while the real player may still be starting, so waiting on `plays` would leave the same race.

I'm adding a separate volatile counter, `started`, that goes up after `player.play()` returns, and making the wait in `start()` also require `started > 0`. I keep `plays` as it is because other tests probably rely on its current meaning. I'll update the class doc and leave a short comment at the wait explaining why. A test should check that a key sent right after `start()` is always handled.